The view-binding classes for our activities, including the personal settings screen, look up their views by hard-coded integers such as 2131231392 instead of by resource name. These numbers are assigned at build time and can shift whenever layouts or resources change, so the lookups can silently land on the wrong view or fail. Bindings should refer to views by their stable resource identifiers, so that they stay correct across resource changes and are readable.

Right now the constructor of PersonalSettingActivity_ViewBinding calls Utils.findRequiredViewAsType with literal ints for five fields: linearLayout_mine_sex, textView_sex_man, textView_sex_woman, edit_nickname and imageView_personal_setting_head. Those ints are whatever the resource compiler handed out for one particular build. Nothing ties them to the layout, so once an id is added or removed the numbering can move. A lookup may then throw as a missing required view, or give back a different view of the same type without any error. The fix is to use R.id constants named after each field, which the compiler resolves against the current resources, and to import com.callatra.qiudashitiyu.R. I keep the binding class as it is and don't move to reflection or look up ids by string name at runtime, because compile-time constants are cheaper and turn a bad name into a build error.

The same hard-coded pattern appears in the other _ViewBinding classes in the mine and match packages, such as CostHistoryActivity, FootballDetailActivity and FootballSettingActivity, so they get the same treatment. The R.id names are assumed to match the field names, and a layout that uses a different name will make the build fail. I still need to confirm each name exists in the layouts. A useful test inflates each activity and checks that every bound field is non-null and of the expected type.